The detail screen test checks comment loading after scrolling to the bottom, but it never checks the map section. We want the test to confirm that the map has finished loading and that the placeholder is showing while the map view stays hidden, so regressions in that area get caught.

Right now the test scrolls the scroll view to the bottom and fires a move event. It waits for `a.commentLoaded`, then checks the comment list count, that `commentLoadingView` is gone, and that tapping write-comment leads to `LoginActivity`. The map part of the activity goes through the same flow, but nothing asserts on it. The activity exposes `mapLoaded`, `mapView` and `mapPlaceholder`, so a broken map path would pass unnoticed.

I'm putting the map checks right after the await on `commentLoaded` and before the comment assertions. At that point the screen has been scrolled and should be settled. I assert `mapLoaded` directly and don't add a second await. That assumes the map load finishes no later than the comments, which I still need to confirm. In this test environment the map probably falls back to the placeholder, so I expect `mapView` to be GONE and `mapPlaceholder` to be VISIBLE. That state is what the test should lock in. No production code needs to change.